The helper that logs failures of fire-and-forget futures extracts results by hand. It catches every Exception, which includes InterruptedException without restoring the interrupt flag. It should log the real failure cause once the future completes, with no blocking-call plumbing.

Today `r.a` adds a plain listener on the given executor. Inside it, the listener calls `future.get()`. It catches ExecutionException to log `getCause()`, and catches every other Exception to log the exception itself. The future is already done when the listener runs, so `get()` should not block. Still, the broad catch also takes InterruptedException and drops the thread's interrupt status. It also mixes two different unwrapping paths into one log line. Cancellation arrives as a CancellationException through that second branch.

I want to hand the future to `Futures.addCallback` with a `FutureCallback` whose `onSuccess` does nothing and whose `onFailure` logs the throwable through `id.m.c` with the same "Future failed: %s" format. The callback utility probably unwraps the ExecutionException itself and reads the completed value without honouring interrupts. That removes the manual `get()` and the catch ladder, and it is the idiom the concurrent package already offers, rather than repairing the catches by hand. The executor argument is passed through unchanged. Cancellation probably still reaches `onFailure`, which I should confirm. A test should pin three things: a failed future logs its original cause rather than a wrapper, a successful future logs nothing, and the thread's interrupt status is left intact.